The application class has some readability problems. The static check that marks certain API 22 devices as non-standard compares the SDK version against a bare number, which makes the intent hard to read. The process-name lookup names a local variable as if it were a member field. The memory callbacks use a qualified `this` that adds nothing. I want these cleaned up so the code is easier to read and maintain. Behavior must stay exactly the same, including which devices are flagged and how Glide reacts to memory pressure.

The static initializer sets `isStandardDevice` to false only when `Build.VERSION.SDK_INT` equals 22 and the lowercased brand is "xiaomi" or the lowercased device is "a0001" or "mako". In every other case it sets it to true. The literal 22 is correct, but a reader has to recall which release it is. Comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same exact-equality check against the same value and says which release is meant. I leave the equality as it is and do not turn it into a range. The brand and device conditions also stay untouched, so the same devices get flagged.

In the process-name lookup, the local `ActivityManager` is called `mActivityManager`. The `m` prefix normally marks a member field, so the name misleads. I rename it to `activityManager` and update both places that read it: the `Check.isEmpty` guard and the loop that matches `appProcess.pid` against `myPid()`. The logic stays the same. If the running-process list is empty, `processName` remains an empty string and the later block is skipped as before. I should check that no other local in that method already uses the new name.

In `onTrimMemory` and `onLowMemory`, `AppLockApplication.this` is only the plain instance, because neither method sits inside an inner class. Passing `this` to `Glide.get` gives the same context. The super calls stay in their current order. Because nothing observable changes, I rely on the existing build and a quick launch rather than a new test. If I did add a test, it would pin down that `isStandardDevice` is false only for those three identifiers on API 22.